Several RecyclerView adapters and the Realm migration use names that mislead readers. In the shop music adapter, the bound MusicBean is held in a variable called "order", and onCreateViewHolder keeps a needless temporary before returning the holder. Other adapters use "i" or "count1" where position, viewType or a record count is meant. We want names that say what each value is, so the binding and counting logic reads plainly. Behaviour must stay exactly the same.

In the shop music adapter's onBindViewHolder, the item fetched from musicList at the given position is a MusicBean, yet the local is called "order". That name suggests a purchase record. It is used to check isLock alongside UserUtils.isVip. Its name feeds UserUtils.getMusicIndex, which picks from unlockedCovers or lockedCovers and is compared with the stored "unlockMusicAmount" value to show ivSelect. I'm renaming it to "music" and changing nothing else in those expressions, so the lookup, the VIP check and the default of 0 stay the same. In onCreateViewHolder, the holder is assigned to a local only to be returned, so I'll return the new ViewHolder directly.

The same cleanup belongs in the sibling adapters. Parameters named "i" in onBindViewHolder and onCreateViewHolder become "position" and "viewType", and "count1" in the noodles click handler becomes "recordCount". The migration's "mRealmSchema" is a local, not a field, so "schema" fits better.

I'm not going further, such as extracting the repeated getMusicIndex call into a variable, because that is a separate change. Keeping this to pure renames makes it easy to verify. The only edge case is a rename that misses a use or captures a different variable. The compiler catches a missed use. A quick scan is enough to confirm that no lambda refers to a shadowed name. No new test is needed for behaviour. Existing adapter tests, if any, should pass unchanged.